When payment is unavailable, the "pay disabled" dialog is built once, bound to whichever activity first triggered it, and reused from then on. Calling pay from a different activity later shows that stale dialog, or fails to show it. The dialog should appear on the activity that is currently calling pay.

Right now, when the 12003 failure branch runs, PayManager builds a PayDisableDialog only if payDialog is null, and after that it keeps the same instance. A dialog is tied to the context it was created with. So once the first activity is gone or in the background, a pay call from another activity ends in show() on a dialog whose window belongs to the old activity. That probably means nothing appears, or a window token error. The singleton also keeps that old activity alive.

I will store the activity the dialog was built for and rebuild the dialog whenever the caller's activity is a different instance, compared by reference. Reuse with the isShowing() guard stays the same for repeated calls from the same activity, so no second copy stacks there. Clearing the fields when an activity is destroyed would be cleaner, but it needs lifecycle hooks that I have not confirmed exist. The new field still holds a strong reference to the activity, but only one, which is replaced on the next change. A test should check that the dialog is reused for one activity and rebuilt for a second one.